The audio dialog fragment no longer builds. AppUI's shared state has been renamed: the dialog selector, message, title and default-text fields, the storage and Facebook flags, and the per-dialog visibility flags all have new names. Playback is also now driven through a static controller rather than an instance. The fragment still uses the old names, so the app won't compile and no dialog can be shown. Wanted: every dialog behaves as before, picking the right type, text, storage-specific error wording and playback behaviour from AppUI's current fields.

Today the fragment picks its content with a switch on AppUI.dialogId. It copies that value into dialogType so that f() can still tell, after the id is reset to -1, whether it was one of the playback dialogs, 7 or 12. The earlier switch decides shouldShow for cases 0, 1 and 2 from three AppUI booleans. The playback dialogs call load, setSeekBar, setPlayButton, play and stop on a `playback` reference. These identifiers it reads from AppUI (dialogId, dialogMessage, errorMessage, defaultText, defaultName, useSdCard, feedbackEnabled, and the three enabled flags) have each either been renamed or changed meaning in AppUI. That is why the file fails to compile.

The cause is the renaming pass over AppUI and the code that drives it. Recording now writes AppUI.dialogType, puts string error text into AppUI.dialogMessage, and uses AppUI.useExternalStorage for the SD-card choice. So the fragment has to read the same names. One detail needs care. dialogMessage is now a String holding error text, and that is what case 11 shows, where errorMessage was read before. The resource-id message used by cases 2, 6, 10 and 15 is dialogMessageRes. Case 2 passes it to getString, so it must be the int field. Swapping those two would either fail to compile or show the wrong text.

I'm updating the reads rather than adding compatibility aliases back into AppUI. Aliases would leave two names for one static value, and Recording and the processing task have already moved to the new names. For the text-input dialogs, defaultText becomes renameTarget for the rename case (1) and defaultName becomes defaultFileName for case 3. inputBackground keeps its name in this file, and AppUI now declares it. The Facebook check in cases 13 and 14 reads canShareFacebook. For cases 0, 1 and 2 the flags become flatScreen, recordingDestroyed and settingsDestroyed. Those are the names AppUI carries now. I still want to confirm where each is set, so the negated condition keeps its meaning.

For playback I'm switching the calls to static PlaybackController methods instead of keeping an instance field in the fragment. A per-fragment reference would go stale across dialog recreation, while f() must stop whatever is playing. load still throws FileNotFoundException and IOException. The catch order has to stay as it is, with the narrower exception first, or error code 1 is never reached. The seek bar and play button still need attaching before play().

The edge cases are about the reset to -1. It happens in both early returns of 7 and 12 and at the common exit. All three must write dialogType, or a stale type leaks into the next dialog. The comment on f() should name the new field too. Other places that set these fields, such as the main activity and the settings screens, probably need the same renames. Any remaining reference to the old names will show up when the project compiles.

A test should build the fragment for each dialog type and check a few things. The right title and message resources are used, and case 11 shows the string from dialogMessage. The SD-card versus internal-memory wording follows useExternalStorage. Cases 13 and 14 pick the right list or message from canShareFacebook. AppUI.dialogType reads -1 after building. Dismissing types 7 and 12 calls PlaybackController.stop, and other types do not.